On the discover tab's notice list, if loading the next page fails (for example, no network), that page is silently lost. The next load-more asks for the page after it, so those notices never appear unless the user refreshes the whole list. A failed load-more should leave the list where it was, so that scrolling to the bottom again retries the same page and the missing notices show up in order.

In DiscoverFragment, mCurrentPage probably moves forward before each load-more request is sent. The failure callback for REFRESH_LOAD_MORE only calls finishLoadMore to stop the spinner. It never undoes that advance, so after one failure the next load-more asks for the page after the one that failed. The presenter does pass pos along on network and parse errors, so the failure does reach the fragment with the right refresh type. The bookkeeping is simply left unbalanced. I plan to step mCurrentPage back by one in that load-more failure branch, right next to finishLoadMore. Moving the increment so it only happens on success would also work. But that means changing where the request is built, and it is easier to get wrong. The refresh branch resets to page 1 anyway, and I'll check that it doesn't rely on the counter.

The test has to show which page numbers are actually requested, not just how many rows end up on screen. I'll swap the fragment's private mPresenter through reflection for a DiscoverPresenter subclass that records each page number passed to getNews. Its first call reports onFail with pos, and later calls go to the real getNews. After the first five rows load, the test scrolls to the bottom and waits for the failing call. It then scrolls up a little and down again to trigger another load-more. Then it waits for seven rows and asserts that page 2 was requested both times.

Scrolling back up first matters. Without it the second load-more probably doesn't fire, and the test would hang instead of checking the page number.